Across the type-object factory classes (member, mechanical fastener, stair, stair flight, wall, window, building element proxy, furnishing element and others), each private createInstance method assigns the new instance to a local called newIfcObj and then immediately returns it. This redundant temporary adds noise and triggers static-analysis warnings. The factories should return the constructed object directly, with identical behaviour and no change in schema handling.

In the member type class, createInstance_Ifc2x3 and createInstance_Ifc4 each build an IfcMemberType instance with a fresh GUID from createIfcGloballyUniqueId_Ifc2x3 or createIfcGloballyUniqueId_Ifc4, a new owner history, the label from name, and seven nulls. The result goes into newIfcObj, typed as IfcTypeObject, and the next statement returns it. The local serves no purpose: there is no logging, no null check and no further setup between assignment and return. I'll return the constructor expression directly. The declared return type is still IfcTypeObject, so the implicit widening works just as it did through the variable. The furnishing element factory declares IfcFurnishingElementType as both the local type and the return type, so returning directly keeps that return type.

This is a pure style cleanup. The constructor arguments, the order of the nulls and the explanatory comments all stay as they are, including the note that nothing is recorded in the model. The same pattern repeats in the sibling factories, and I apply the same edit there. A test should confirm that each factory still returns a new instance of the right schema class with the given name and a distinct GUID on each call. Existing tests that create these types probably already cover this and should pass unchanged.